On the market info management screen there are two phone rows. Each should be labelled with the name of what it edits, the same title the edit screen shows when that row is tapped. Otherwise users cannot tell the two phone entries apart, or they land on a screen named differently from the row they chose.

MarketInfoManagementActivity has two separate rows, rl_phone and rl_phone_number. Tapping either one starts ChangeMarketInfoActivity, which probably takes its title from what the intent carries. Nothing checks that a row's visible label matches the screen it opens, so the two can drift apart, and with two phone-like fields the mismatch confuses users. I want that agreement pinned by a test. Any label text that is wrong probably lives in layout or string resources, and those still need a look.

In the test I log in as 20006 and wait until tv_name shows 义乌小商品市场, so the screen is loaded before I click. Then I click each row, build the change activity from the intent in Chan.next(), and compare its title with the text of the row's first child. I compare against the title instead of hardcoding the two labels, so that renaming both sides together still passes. The test assumes that child 0 of each row is the label TextView.